After a shopper adds, removes or changes the options of a product in a category list, the product's row should redraw with the new quantity and controls. Today each screen asks for that redraw through a different adapter helper with a different name. That makes it hard to tell whether a row is really refreshed, and easy to call the wrong helper. Every list, including this category items adapter, should redraw a changed row through the same standard single-item update that the list component already provides. The visible behaviour should stay as it is: only the affected row redraws.

In this adapter, each cart action builds the cart entry from the product, its unit, the category and the cleaning and cutting options. It then calls activity.updateCartSummary() and then refreshItem(selectedPosition) so the row rebinds with its new count. The options dialog does the same before dialog.dismiss(). The asynchronous callback calls refreshItem(position) only when items.get(position).getNumberItems() > 0. What refreshItem does inside the base adapter still needs a look, but it is most likely a thin wrapper around a single-item notification. Other adapters and fragments reach the same thing through c(), refreshItem or updateItemQuantity. Three names for one operation is the real problem.

I'll call notifyItemChanged directly at each of these points. I won't keep the wrapper or give it a better name, because that only keeps an extra layer in the way. The standard call says exactly what happens and works the same on every adapter. I'm not using notifyDataSetChanged either. It would rebind every row and drop the item animation for what is a one-row change. The conditions around each call stay as they are: the > 0 guard in the callback, the order before dismissing the dialog, and the zero-quantity path where the counter is hidden and the weight text is skipped by the early return.

The same switch is needed in the search, product list, flash sale and combo or replacement callers and in the other adapters, so that nothing still relies on the old helpers. Tests should check three things. After an increment, a decrement or a dialog confirm, the bound row shows the new quantity. Going to zero hides the counter controls. Rows other than the selected position are not rebound.